The station-loading code in HomeFragment and the radio activities and fragments registers single-value read callbacks through a `database` package's DataChangeListener and CancelError types, not through the Firebase Realtime Database's own listener and error types. It should use the Firebase types, so the callbacks line up with the Firebase calls they are passed to and the app builds and loads stations.

Today `loadStations` in HomeFragment passes an anonymous `DataChangeListener` to `stationsReference.addListenerForSingleValueEvent`. Its `onCancelled` takes a `CancelError`, and both types come from a package simply called `database`, which is an unclear name. The reference is probably a Firebase `DatabaseReference`. Elsewhere `onDataChange` already receives a Firebase `DataSnapshot`. So the listener interface should be Firebase's `ValueEventListener` with `DatabaseError`. I'll swap the two imports and the anonymous class's types. I'll also update the comment that names the listener type, since it still describes the retention of this fragment and the view.

I'm not changing behaviour. The cancelled callback stays empty, so a failed read leaves the station list as it was. Every other caller of these types needs the same swap: ViewAllStationActivity, CountryRadioActivity, PublicRadioActivity, LanguageRadioActivity and RadioCategoryFragment, plus any others that still need a look. Once the remaining references are gone, the `database` types may be removable. A useful check is that the project compiles and that `onDataChange` still fills the RecyclerView from a snapshot.